Many activity tests set up a signed-in user by writing a user record to shared preferences themselves. Each one builds its own JSON with different fields. The tests should instead sign in "zhangsan" through one shared helper. That way the stored user looks the same everywhere, and tests stop depending on the storage format.

Right now StartActivityTest, like many of its siblings, calls SharedPreferenceUtil.save with the "userinfofilename" file and the "user" key. It stores a User that Gson parses from an inline JSON string. The field sets drift from test to test: this one adds "source" and "bind", others add "pwd", "idCard", "name" or "phone". Every test also pulls in Gson, User and SharedPreferenceUtil just for this setup. If the storage key, file name or User shape changes, every test has to change with it.

I'll move the sign-in step into a small test helper next to StandIn and Screens, called as SignIn.as("zhangsan"). Then I'll swap it in across the affected tests and drop their now-unused imports. One thing to check is whether the helper's user record still carries the fields that individual tests relied on, such as bind=true here, or the name and phone fields for PersonalDataActivityTest. After switching, signedInUserGoesThroughWelcomeToMain should still route through welcome to MainActivity, and that is the main behaviour to pin down.